With sleep mode on and a night range that crosses midnight, an alarm set for tomorrow after the night ends (say noon) is put to sleep and marked "MD". This happens when a reminder loses its exception. Only alarms inside the night window should sleep. Daytime alarms tomorrow must still ring.

In ExcepcionAlarmas, when the range wraps past midnight (cale later than calefinal), an alarm is cancelled and marked "MD" if id.tiempo+1000 is at or after cale, or if id.tiempo is at or before calefinal. The first test has no upper bound. Any alarm after tonight's start, including tomorrow at 12:00 after the window has closed, matches it and gets cancelled. The fix is to bound the first case by horaf, so it reads "from the start to tomorrow's end". I am keeping the before-today's-end case as it is and leaving out an extra "still in the future" check here. I am assuming horaf holds the end of the window tomorrow in milliseconds, which I need to confirm where it is computed.

The same gap exists elsewhere. ModoDormido has the same start-onward test, and SetAlarm and AlarmasOnBoot use the inverse "keep" test, which has to accept af.tiempo > horaf. All of these need to agree. A test should set a 22:00 start with 8 hours of sleep and alarms at 2:30, 3:00 and noon tomorrow. It should check that noon stays scheduled both before and after its exception is toggled, and that the night alarms still sleep.